The fine appeal summary screen asks for an appeal's status, its document as a file and its document sent by e-mail, but nothing in the app answers those requests, so the calls never reach the backend. The screen needs each request to get a success or failure reply.

The App class builds its bus handlers one by one in onCreate. Each gets a Retrofit api from main.create and the shared eventBus, and TicketEventHandler is wired that way with VehicleDebitsApi. Nothing is registered for the fine appeal calls, so an event posted from the summary activity has no subscriber and nothing comes back. I am adding FineAppealEventHandler with FineAppealApi. It subscribes to AccountPlateEvent for the status, FineAppealFileRequest for the download, and KeyedValues for the e-mail. Wiring it here in the same style as its neighbours keeps registration in one place.

I need to check that no other registered handler also subscribes to AccountPlateEvent or KeyedValues. If one does, both would fire on the same post. I also have to confirm the import order compiles. FineAppealFlowTest should pin the whole path against the backend stub: it waits for FineAppealStatusSuccess, FineAppealFileSuccess and FineAppealEmailSuccess on the bus.